In ObjectManager, the GameData reference is stored in a field called `level`, and the constructor parameter has the same name. The object isn't just a level. It also supplies random numbers through `randomRange` and owns `terrain`. When it appears in expressions like `this.level.randomRange(4, 15)`, the name misleads readers. The field and parameter should be named for what they hold, consistent with how GameData is referred to, with no change in behaviour.

Right now the ObjectManager constructor takes `GameData level`, saves it in a private field `level`, and uses it in three places. The blast handling calls `this.level.randomRange(4, 15)` when the computed amount is non-negative. `spawnEffect` calls `this.level.terrain.tryAddPiece(...)` and passes `this.level` into a new `Actor`. The type is GameData and the uses are random number generation and terrain, so `level` undersells the object and reads as if it were a level descriptor.

I'll rename both the constructor parameter and the field to `gameData` so the name matches the type. I'll update the assignment in the constructor and every `this.level` use in the file. The alternative would be to keep the field as `level` and only document it, but that leaves the misleading name at each call site, where it causes the confusion. Because the field is private, the rename stays inside this class. Callers pass the object by position, so no other file needs to change. I should still search the file for any remaining `level` references in sections I haven't reread, because a leftover would not compile.

No behaviour changes. The same object flows to the same calls, including the `Actor` constructor argument. Compiling the file is the main check. An existing test around blasts or `spawnEffect` is worth rerunning to confirm that terrain pieces and the spawned Actor still appear at the same positions.